The DataStateUseCase base class takes its output type first and its params type second, the reverse of how use cases are usually read (input, then output). Its execute also takes a separate collector parameter. The base contract is being reshaped, and ChekadBooksUseCase must match it so it still compiles and behaves the same.

Right now ChekadBooksUseCase extends DataStateUseCase<ChequeBooksDto, Params> and overrides execute(emitter, params). In that override it casts the repository.books response to BaseResponse<ChequeBooksResult>, maps result with toDto, wraps it with apiCall and calls emitter.emit. The base class is moving to Params-first generics and an execute that is an extension on FlowCollector<DataState<Output>>. So this override has to swap its type arguments, declare itself as FlowCollector<DataState<ChequeBooksDto>>.execute(params), and call emit directly. Keeping a separate emitter parameter would not override the new signature, so that option is out.

The behaviour stays the same. The repository call and the unchecked cast still run before apiCall, and exactly one DataState is emitted per call. The KDoc about erasure is still accurate. The other use cases in this hierarchy need the same edit, and any caller that names the type arguments probably needs a look. A test should check that invoking the use case emits a single state carrying the mapped ChequeBooksDto.